Several variable and field names in GUIApplet and the virtual-run code don't match what they hold. The `dashboard` field holds a TrackSettingsFrame, `orGpsr` is the splash image label, and `handles` is a VirtualRunState. These names mislead readers and should be renamed to say what each one actually is.

In GUIApplet the field holding the TrackSettingsFrame is called `dashboard`. It is built from the controller during setup and then hidden with setVisible(false). Nothing calls that frame a dashboard. Likewise the JLabel that wraps the splash image and goes into the pane's center is named `orGpsr`, and I can't tell what that name means. I'll rename them to `trackSettingsFrame` and `splashLabel`. Behavior stays exactly the same: construction, visibility and layout are untouched.

The same cleanup covers HandleDragger's public field `handles`, which is really a VirtualRunState. I'll rename it to `virtualRun`, along with the constructor parameter. Because the field is public, every reader has to change at the same time: VirtualRunAdjuster, RouteRenderer and RegattaMapPanel, including the identity comparison against `path`. A search for `.handles` and any remaining `dashboard` uses should catch anything missed. Since this is a pure rename, a clean compile plus a quick run of the applet and virtual-run dragging is enough.